The main-page tests each lean on a shared base class local to that package, and each one reaches into Robolectric on its own to fake device events. This test builds its own network switch: it sets a shadow ConnectivityManager's active network and then sends the connectivity broadcast by hand. Other tests fake push messages and notifications the same way. That logic is copied around, tied to shadow details, and easy to get slightly wrong. Device events like a network change should come from the common app test harness through one call, so these tests read as user scenarios.

Today NetworkChangeTest extends MainAppTest and keeps a private network(int type) helper. The helper gets the ConnectivityManager from app.app(), takes its shadow, and sets a connected ShadowNetworkInfo of the given type with subtype 0. The test calls it once with TYPE_MOBILE before launch. Later it calls it with TYPE_WIFI and then sends a CONNECTIVITY_ACTION intent itself. That second step is the one that is easy to forget: if the active network changes but nothing is broadcast, the network change receiver never runs and the waiting upload never starts.

I want the test to inherit from the shared AppTest and use app.network(type, subtype). That call should both set the active network and tell the app about the change, so the caller cannot do one without the other. The Context, Intent, NetworkInfo, ShadowNetworkInfo and shadowOf imports then go away. I'm not keeping a per-test helper, because the sibling tests are moving the same way: push messages and notifications go through app.push, app.notifications and app.tapNotification, and restarts through app.restart. Giving network its own helper again would bring back the duplication. I need to check that AppTest provides what this test still uses, such as app, server, and whatever the disk setup and the node lookup rely on.

One edge case is the first call, made before app.launch. If the harness also broadcasts then, no receiver is registered yet, and that has to be harmless. The test should still show that the upload stays off the server after the user cancels on mobile data, with node(disk, "notes.bin") null. After switching to Wi-Fi it should show the file arriving within the wait and its bytes matching what was written.